In the complaint photo/video picker grid, only JPEG images and MP4 videos get a thumbnail. PNG, WebP, HEIC, 3GP and similar picks show a blank or stale image from an earlier recycled cell. Every picked image or video should show its own preview.

Right now ComplainPhotoVideoAdapter's bind compares item.mimeType against the exact strings "image/jpeg" and "video/mp4". Anything else falls through both branches. iv_target is never loaded, and the video badge is never set, so a recycled view keeps whatever an earlier bind put there. The picker can return PNG, GIF, WebP or other video containers, and those items display wrongly or show someone else's thumbnail.

Listing more exact types would still miss formats, so I'll match on the "image/" and "video/" prefixes instead. mimeType may be null, so I use a safe call compared with true, and a null type still falls through as it does today. Types outside both families still leave the view untouched, and the comment needs updating to say that. The video branch still builds its thumbnail with VideoThumbUtils.getVideoThumbnail. Whether that helper handles non-MP4 containers probably needs a look. A test should check that a PNG loads into iv_target with the badge hidden, and that a 3GP gets the video thumbnail path.